The favorite-question screen falls back to a bare literal 100 for its "from" origin whenever nothing is passed in or restored. Replace that magic number with the project's shared named origin value, so the default cannot drift from the value the rest of the app uses for the wall origin.

UseFavoriteQuestionFragment keeps an int `from` that says which screen opened it. The field starts at 100. In onCreate the saved state wins over the creation arguments, and each lookup also falls back to 100 through getInt defaults and the null-arguments branch. So the literal 100 appears four times. Its only explanation is the Javadoc, which says it "defaults to 100". Elsewhere the app probably compares `from` against named origin constants. If that constant ever changes, these literals would quietly stop matching it.

I'll import NPConstants and use NPConstants.FROM_MUR at all four spots: the field initializer, the saved-state getInt default, the arguments getInt default, and the null-arguments fallback. I'm assuming FROM_MUR equals 100, so behaviour stays the same. That still needs checking in NPConstants. The Javadoc still names 100 and should probably name the constant instead. The restore-priority logic doesn't change. A test should confirm that the fragment, created with no arguments and no saved state, ends up with `from` equal to FROM_MUR. It should also confirm that a saved value still overrides the argument.